When a Retrofit path value is an absolute URL containing placeholders, such as "https://host/users/{id}", the registry keeps the path as "/users/%7Bid%7D". Relative values keep their braces as written. Both forms should yield "/users/{id}" so that absolute and relative routes register and match the same way.

Right now, in RetrofitPathRegistry, a value that HttpUrl.parse accepts is reduced to parsedAbsoluteUrl.encodedPath(). OkHttp percent-encodes curly braces in the path, so a template like "/users/{id}" comes back with %7B and %7D. A value that fails to parse is used as written, braces intact. After that both kinds get the same treatment: a leading slash is added if missing, and anything from a "?" or "#" onward is dropped. So the same logical path gives two different keys depending on whether it was written absolute or relative, and placeholder handling further on probably never sees the braces in the absolute case.

I'm replacing %7B and %7D with literal braces on the encodedPath() result only. Calling encodedPath() and then fully decoding it with something like HttpUrl.pathSegments would also turn other escapes such as %20 or %2F back into raw characters. That could change segment boundaries, which I don't want. The parse == null branch is untouched. Tests should check that an absolute URL with {id} normalizes to the same path as its relative form, and that other percent escapes stay as they are.